The shared in-app web view behaves too permissively and sometimes wrongly. Remote inspection is on in every build, not only debuggable ones. Pages may mix secure and insecure content freely. Any site gets location access without the user being asked. Our callback's decision on whether to take over a navigation is ignored. And when a page opens a file picker for something other than images, the web view claims it will handle the request but never does, so the page hangs. Each of these should follow the build type, the user's choice, or the callback's answer.

Today CommonWebView turns on WebView.setWebContentsDebuggingEnabled(true) unconditionally on KitKat and newer, so shipped builds can be inspected the same as development ones. I want this tied to whether the app is debuggable. Reading ApplicationInfo.FLAG_DEBUGGABLE from activity.getApplicationInfo() does that at runtime, with no build-config class to import and no need to keep a separate flag in sync with the manifest.

On Lollipop and up the settings use MIXED_CONTENT_ALWAYS_ALLOW. MIXED_CONTENT_NEVER_ALLOW is the strictest option, but it would likely break pages that still pull some passive resources over plain http. MIXED_CONTENT_COMPATIBILITY_MODE lets the platform decide which mixed content to load, and is the closer match to a normal browser. I'll want to load the main H5 pages afterwards to confirm images and scripts still appear.

The web view client's shouldOverrideUrlLoading calls mCallback.shouldOverrideUrlLoadingCallBack but throws away the result and always falls through to super. That makes the callback's return value meaningless: a host that handles a scheme itself cannot stop the web view from loading the URL too. The fix is to return the callback's value whenever mCallback is non-null, and fall back to super only when there is no callback. Every implementer now decides navigation through that boolean, so I should check each one returns what it actually means, not a leftover false or true.

onGeolocationPermissionsShowPrompt currently calls callback.invoke(origin, true, false) straight away, which grants location to any origin. I'll ask the user with an AlertDialog built on activity, showing the origin, that can't be dismissed by back or by tapping outside. OK invokes with true and Cancel with false, and retain stays false either way, so the question comes back next time rather than the answer being remembered. The callback and origin need to be final for the anonymous listeners. The activity has to be alive when the prompt arrives, which probably holds because it owns the view, but it is worth keeping in mind.

In onShowFileChooser, return true currently sits after the image check, so any accept type reaches it. For a non-image input nothing ever calls filePathCallback, and the page waits forever. Moving the return true inside the branch where showPictureTakerDialog runs and mUploadCallbackAboveL is stored means other types fall through to return false, and the WebView then handles the request itself. Tests should cover several cases. In a non-debuggable build, debugging should be off. A callback returning true should stop the navigation. Cancel in the location dialog should deny access. An input with a non-image accept type should make the chooser report false, while an image input still opens the picture dialog and returns true.